The bot test classes have doc comments that point to job numbers such as "J16-J21", "J18" and "J20". Those labels mean nothing to a reader of the code. The comments should say in plain words what each test class or shared step covers.

At the moment, BotDetailSteps says its steps are "shared by J16-J21 tests", and BotDetailTest is described as "J18 bot detail and J20 the bots home's performance tab". In the same family, BotSteps and CreateBotTest cite J12-J15, J14 and J15, and serverBot mentions "each job's own" tests. These numbers probably came from a work plan. They don't match any names in the code, so the comments rot as soon as that plan is gone. My fix is to drop the numbers and keep the meaning: the steps are shared "by their tests", and BotDetailTest covers the bot detail and the bots home's performance tab.

This touches only comments. The @Config qualifier and the reason given for the tall screen stay as they are, and no behaviour changes, so no test needs to pin anything down. Other bot test files probably have the same J-labels and still need a look so they can get the same treatment.